The Product hierarchy's names are misleading. Billing error outcomes are stored as ConsumableProduct, NonConsumableProduct and SubscriptionProduct, with the error code held in "quantity", the message in "label" and the icon URL in "token". Code that reads these names misjudges what a product holds. Rename them so each type and field says plainly what it carries, with no change in behaviour.

Today Advertising builds an OfferProduct from a ProductInfo. From an ErrorEvent it builds SubscriptionProduct for code -37, ConsumableProduct for retryable codes and NonConsumableProduct for everything else. In each error branch the error code goes into quantity and the message into label, and the icon URL is kept in token. The names suggest purchase kinds, but the values are error states. Code such as AdSelector's playability filter only works because a reader knows that OfferProduct means "details loaded". I will rename throughout: OfferProduct becomes Loaded, PricedProduct becomes Invalid, UnknownProduct becomes NotLoaded, the three error subclasses are named after their cause, and token, quantity and label become iconUrl, errorCode and errorMessage. Branch order and casts stay as they are, so this is a pure rename.

Every caller needs updating, including AdSelector, InAppPurchaseItem and the Advertising iconUrl getter. Other files probably also refer to the old names and still need a check. In this test, the stored ad fixture is built and cast as Product.Loaded. The test should still confirm that productId, type, name, subtitle and offers survive storage.